The server's start and end notifications build their ServerEvent with bare numbers, 0 and 1, for the event reason. Nobody can tell what those values mean without looking them up. The reason should be stated by its named meaning, normal start versus server shutdown, so listeners and maintainers can rely on it.

When a listener is registered, the code adds it with addServerListener and then fires triggerOnStart with a ServerEvent carrying the literal 0. On removal, it calls removeServerListener, fires triggerOnEnd with the literal 1, and then calls unlock. Those integers stand for the event's reason code. ServerEvent probably already defines named constants for them: SERVER_NORMAL for 0 and SERVER_SERVERSHUTDOWN for 1. I need to confirm those values in ServerEvent before I switch over, because the point is to change nothing at runtime. If the constants held other numbers, listeners that branch on the reason would start behaving differently.

I'm keeping this to the two call sites and leaving alone the ordering of add/remove relative to the trigger calls, since the existing comments describe that ordering on purpose. I should also search for other places that build a ServerEvent with raw integers. A test should check that onStart receives a reason equal to SERVER_NORMAL and that the end path uses SERVER_SERVERSHUTDOWN.